When a news list page is torn down while its news or ad request is still in flight, the late answer still works on views that have already been unbound, and the app can crash. Leaving the news or video tabs quickly, mid-load, should be harmless: late answers should simply be dropped, and a view created later should load its first page again.

NewsListFragment calls unbinder.unbind() in onDestroyView, and its own comment already admits that async callbacks arriving afterwards still touch swipeRefreshLayout. Four entry points can fire after the view is gone. The SimpleCallBack's onSuccess hands the group to handleNewsGroup, and onError rolls back pageNo. On the ad side, onNoAD calls showNews and then setRefreshing on swipeRefreshLayout, and onADLoaded does the same when a newsGroup is present. Once ButterKnife has unbound the view fields, swipeRefreshLayout is null, so a late callback fails.

I'll put a guard at the top of each of those four callbacks that returns when swipeRefreshLayout is null. That field is what unbinding clears and what every path touches, so it works as the "view is alive" signal. Cancelling the in-flight requests would be neater, but the calls don't obviously give me a handle to cancel, and dropping the answer is enough. The onError guard also skips the pageNo decrement. That is acceptable because a recreated view loads its first page again, and I'll update the onDestroyView comment to say so.

Two related fixes go with this. NewsTabsFragment should build its pager adapter on getChildFragmentManager(), so the list pages are removed together with the tab. VideoTabsFragment's delayed first-tab selection should be removed in onDestroyView. The test should add and then remove each fragment before its server answer arrives, idle the looper past the 200 ms delay, and check that no pages are left in the activity's fragment manager and nothing crashes.